Comet (and Explosive) fireballs speed up every tick with no limit. Within a few ticks they move faster than a client is ever sent, so players see them wrongly. Recasting Leap mid-flight can also leave a non-flying player with flight permanently allowed. Both should behave sensibly.

Comet multiplies its fireball's velocity by 1.1^3 each tick, and nothing caps it. The old comment even notes about 17.4 times the launch speed after 10 ticks. A client is never sent motion faster than 3.9 blocks per tick, so the speed should stop there. I'll clamp it after each multiply by normalizing and scaling to 3.9, which keeps the direction. Explosive compounds 1.05 per tick the same way and gets the same cap. The test casts Comet straight up, finds the fireball at the player's x, and expects a speed of exactly 3.9.

Leap reads getAllowFlight and isFlying at each cast, after an earlier cast has already allowed flight. A recast in the air therefore saves "allowed" as the original state, and the reset restores it. I'll store the first cast's state per UUID with computeIfAbsent and clear it in resetFlight. The test recasts after 20 ticks and checks that allow-flight is false at the end.